Avatar images in the user-search list load from a server address hard-coded into the adapter. Other adapters hard-code the same kind of address, and they do not all use the same host. Avatars should load from one shared, configurable image base, so changing servers takes a single edit.

Right now Tab1SearchUserAdapter's convert builds the avatar URL by joining a literal "http://…:8888/" prefix with item.getIcons() and hands that to Picasso for iv_head. Several sibling adapters repeat the pattern. Some use a different host, so avatars already come from inconsistent servers. Moving to a new environment would mean editing every adapter and probably missing one. The networking layer in baselib already centralises endpoints in RetrofitClient, so I'll read the image base from RetrofitClient.BASE_IMG_URL rather than add a new per-module constant or a string resource. That keeps API and image hosts side by side in one place.

The concatenation stays as it is. That means BASE_IMG_URL needs to end in a slash, and getIcons() should stay a relative path. I'll check both. A null icon would still produce a bad URL, same as before. Only the URL prefix changes; nickname and signature binding stay untouched. The same replacement has to happen in the other avatar-loading adapters. A test should check that the URL passed to Picasso equals BASE_IMG_URL plus the icon path.